Several Robolectric tests set remote-config flags the same way: they write values into the Firebase server prefs, fetch, and idle the main looper. That repeated setup is noisy and easy to get slightly wrong. Tests should be able to serve one or more flag values in a single short call. The onboarding consent flow, where a flag shows the privacy dialog before the settings step, has no test yet.

In AppShortcutsTest, startWizard writes the ANDROID_ID. It then opens the FirebaseRemoteConfig.SERVER_PREFS shared preferences, puts "dynamic_app_shortcut_options_v4", commits, calls FlagsConfig.fetch() and idles the main Looper. Only after that does it build OnboardingActivity. WebViewActivityTest and PhoneLoginActivityTest repeat the same four steps with other keys. I want one test helper in app.experiments that takes key/value pairs, writes them all in one commit, fetches and idles. It should take vararg pairs so a test can set several flags at once. It should get the application from RuntimeEnvironment so it doesn't rely on each test class's own `app` property.

Here the change is small. I swap the four lines for the helper call and drop the Context, FlagsConfig and FirebaseRemoteConfig imports. Looper and shadowOf must stay, because startWizard still idles after building the activity. I'm also moving tests and PrivacyDialogActivity from findViewById to requireViewById, so a missing view fails at the lookup instead of with a null error later. A new onboarding test should pin down the consent flow. With show_consent_dialog_new served, tapping enable starts PrivacyDialogActivity. Accepting there then leads on to the input method settings.